In PKCS5.makeSalt, the local variable that holds the salt length is named istart. The name reads like a loop or array start index, which makes the salt logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

makeSalt starts a local int at zero and switches on this.mode. For NONE it stays zero. For the SHA cipher modes listed (SHA_2DES, SHA_128RC2, SHA_40RC2 and probably others in the elided cases) it becomes DEFAULT_SALT_LEN. The value then sizes a byte array, which rand.randomBytes fills before it is passed to setSalt. The variable is called istart, but nothing in the method treats it as a start position. It is purely the salt length, so anyone reading it has to work that out. I'll rename it saltLen everywhere it is used: the declaration, the assignment in the switch, and the array allocation.

It is a local variable, so nothing outside the method depends on the name. I won't add a break to the final case or restructure the switch, because this should be a pure rename. I am doing the same kind of cleanup in DES_EDE, where connect becomes currentIV. No new test is needed. The existing salt tests should still show a zero-length salt for NONE and a DEFAULT_SALT_LEN salt for the SHA modes.